Web pages running inside the hybrid container cannot trigger native sharing. The engine's module set has location, audio recording and file upload, but no way for page script to share content through the app. Pages need share exposed as a callable bridge module.

At startup, HybridApplicationProxy registers each bridge capability with a call to HyperEngine.registerModule. Location, AudioRecord and FileUpload are registered, and then the URL interceptor is set. Share is not in that list, so the engine probably cannot resolve a share call from page script. The share module itself lives in the app's share package, not in the hyper libs. So the fix here is an import from com.cyvonex.app.share.module plus one more registerModule call that follows the same pattern. I am not adding a new dispatch path inside the proxy.

The module class and whatever native share handling it needs are a separate change. I still need to check that the share package is a dependency of this module, so the import compiles. I will register it alongside the others, before urlInterceptor is assigned, so it is available as soon as pages load. A test should confirm that a page can invoke the share module after startup and that the existing modules still resolve.